In the bill record list, if a pull-to-refresh fails, the old records stay on screen but paging behaves as if the list had restarted. Scrolling to load more can then fetch pages already shown and add duplicates. Failed refreshes should leave paging where it was.

Right now `loadFirstPage` sets `pageNum = 0` before it calls `fetchRankings`, and it passes `pageNum` as the page argument. The records are only replaced inside `onSuccess`. If the request fails, the list still holds every page loaded so far, but `pageNum` has already been dropped to 0. The next `loadNextPage` probably builds its request from `pageNum`, so it would ask for an early page again and append rows that are already there. A load-more that completes while the refresh is still in flight could also see the reset counter.

My fix is to pass a literal 0 to the request and move the reset into `onSuccess`, next to the code that replaces the records. That keeps the counter in step with what is actually displayed. A test should cover two cases: after a failed refresh, the next load-more asks for the page after the last one loaded; after a successful refresh, `pageNum` is 0.